In PushRepository, two helpers use terse local names that make them harder to read than they need to be. In toWeekdayMask the builder is called just str, and in applyJourneyFilters the TripRequest parameter is called rp. Neither name says what the value is. Please give them descriptive names so the weekday-mask and journey-filter logic reads clearly at a glance. The behaviour must stay exactly the same: the same mask strings, the same filter entries, and the same early-return condition.

Right now toWeekdayMask builds a seven-character string in a StringBuilder named str. It puts "1" at the ordinal of the departure day and "_" everywhere else. applyJourneyFilters takes a TripRequest named rp. It returns early when tripCount is 2 and pushJourneyFilters is already set. Otherwise it builds a PROD entry from the product bits, adds a LINE entry (INC or EXC) if journeyFilterLines is present, and writes the mapped JourneyFilter list back to rp.pushJourneyFilters. The logic is fine. The problem is that str and rp say nothing about what they hold.

I'll rename str to mask, since the function's own name and comment already call the result a mask. I'll rename rp to request, to match its TripRequest type. I'm keeping the change to a rename and not tidying the logic at the same time, for example swapping the loop for a string template. That way nothing can shift in behaviour.

The rename of mask stays inside its function. request is a parameter of a nested function, and Kotlin call sites could pass it by name as rp = .... I still need to search for any named-argument uses of rp in the project; if none exist, no call sites change. I must catch every occurrence, including the one inside the let lambda and the final assignment to pushJourneyFilters. The lambda variables lines and f do not clash with the new name. Existing tests for the weekday mask and the journey filters should pass unchanged, and that is the check that this is purely cosmetic.